The memory grid game screen is hard to maintain and falls out of step with its fragment. It adds the fragment with opaque chained calls, d().a().a(...).b(), that say nothing about what they do. It also calls the game fragment through names (HUD visibility, listener callbacks, resume) that no longer match that fragment's interface. The screen should build against the current fragment API and use the standard, readable fragment-transaction calls. Its behaviour should not change: state tracking, status-bar handling and key navigation.

Right now MemoryGameActivity creates MemoryGridGameFragment, passes it the status-bar flag through setHudVisible, and assigns a MemoryGridStateListener to its listener field. The onGameShown, onPauseShown and onFinishShown callbacks set gameState to 0, 1 and 2, and onKeyUp dispatches on that value. The fragment is attached with d().a().a(R.id.layout_container, gameController).b(), and the key handler calls resumeGame in the pause case and in the help case when canExit is false. The fragment's interface is probably being renamed at the same time, so these call sites have to follow it or the activity stops compiling.

I'll switch to the fragment's names: setStatusBarVisible, the stateListener field, onPlaying, onPaused, onFinished and restart. I'll replace the chained call with getSupportFragmentManager().beginTransaction().add(R.id.layout_container, gameController).commit(). That spells out the add-and-commit the single letters stood for, and it matches what PerformanceActivity and ComputeActivity now use. I'm keeping add rather than replace because this path only runs when the fragment is first created. The 0–3 gameState numbering stays as it is, since onKeyUp depends on it.

The status-bar flag still has to be pushed twice. It goes once at creation, when hasStatusBar is still false, and again from onAttachedToWindow behind the null check on gameController. Both calls move to the new setter. I still need to check whether the fragment's restart keeps the paused round going or starts a fresh one; the key handling relies on that. A test should drive the fragment through play, pause and finish and assert gameState. It should also press the pause and help keys and check the round continues, and confirm the fragment is actually in layout_container after creation.